In the sale-order detail edit screen, the private helper that recalculates an item's header totals is named nitiyl, which tells a reader nothing. Rename it so the name says what it does, matching the same helper in the sibling order screens.

Today itemDataChange calls nitiyl(item_id) before resetPrice(true, false) and before walking the list to refresh rows. nitiyl first calls setTotalCount, then reads getItemInfo and getHeadModel for that item, so it refreshes the item's header totals. Its comment only mentions the one-sku price case. The name is opaque, and the same opaque name is used in several other order activities, so anyone tracing total recalculation has to open each body to learn what it does.

I am renaming it to refreshItemTotals and updating its one call site in itemDataChange. The body, its position before resetPrice, and its private visibility all stay as they are, so behaviour does not change. The sibling activities get the same rename so searches line up across screens, including a comment in ChangingOrRefundingActivity that names the method. The only check is that it compiles and no call to nitiyl is left in this class.